The best picks fragment in the shark portfolio section still refers to old helpers: a standalone filter-selection type, and a user-preferences holder from which it reads its shared preferences. Sibling screens already use the NSE/BSE filter type and the app-wide utilities and preferences objects. This fragment should do the same, so the app builds and reads settings from one place.

Right now the best picks fragment imports FilterSelection and UserPrefs from their old locations. It reads shared preferences through UserPrefs.preferences in two places: when it builds the best picks request in fetchBestPicks, and in onItemAction, which checks login before it opens a company action or the login screen. Other files are moving the same way. The filters fragment aliases NseBseFilter as FilterSelection, and the recent deals fragment aliases AppUtilities as UserPrefs. The Java bindings and click listeners now read AppPreferences.prefs. I need this fragment to match, or it will still point at the old holder.

I'll import NseBseFilter under the alias FilterSelection, so the many existing uses in the file stay as they are and I don't rename every reference. For the same reason AppUtilities comes in aliased as UserPrefs. The preferences field is different: I read it explicitly from AppPreferences.prefs, as the Java bindings and click listeners do, and I don't keep a preferences property on the alias. Any other UserPrefs calls in this file now resolve to AppUtilities. I still need to check that each of them exists there with the same signature. A test should confirm that fetchBestPicks still sends an empty filter list when no filter is chosen, and that onItemAction still sends logged-out users to login.